When loading the coin list on the My Coins screen fails, whether from a network error or an unreadable reply, the progress bar and pull-to-refresh spinner keep spinning. A page requested by scrolling is also never requested again. Failures should stop both spinners, and the next scroll should retry the lost page.

Today MyCoinsCallback's onFailure is empty, and its documentation says a failure changes nothing. A dropped call therefore leaves myCoins.progressBar visible and swipeRefresh refreshing. When the request came from scrolling, myCoins.pageIndex has probably already been advanced and isRefreshing set, so the scroll logic treats a load as in flight and never asks for that page again. A JSONException or IOException while reading the body is only printed, so it ends the same stuck way.

I'll make onFailure do the cleanup. If isRefreshing is set, it steps pageIndex back one and clears the flag, then hides the progress bar and stops the swipe refresh. Both catch blocks will call onFailure, so bad JSON counts as a failure rather than a silent dead end, and the cleanup lives in one place. I'll update the javadoc to match. The transactions and redeem callbacks get the same treatment through their fragments. A test should go offline on open and on pull, confirm both spinners stop, then scroll to the end offline and again online, and check the full list arrives.